After a user permanently denies the permission and then grants it in the system settings screen, the app does not notice on the first return. The project only starts after a further pause and resume. Returning from settings should recheck the permission right away, exactly once.

On API level M and above, the resume logic skips the permission check while permissionDenied is true and recheckPermission is false. The only place that sets recheckPermission is the block after the check, which runs when openedSettings is true. On the resume that follows returning from settings, recheckPermission is therefore still false and the check is skipped. The flag is only set for the next resume, so the user has to leave and come back again before anything happens. The fix is to also let the check run when openedSettings is true. That branch already clears both flags before checking, so the return triggers exactly one recheck.

I keep the trailing block instead of moving it, because openedSettings is cleared by then on that path. I only correct its comment. Ordinary resumes after a denial, without a trip to settings, should still not ask again. The pre-M path, which calls initProject, stays as it is. A test should deny permanently, open settings, grant the permission and resume once. It should then check that the permission is rechecked and the project set up on that first resume, with no second prompt afterward.